User preferences and the application class now expose login state, the app instance and similar values as Kotlin properties rather than getter methods. The bookmarks presenter still calls them as functions, so it no longer compiles against them. It should read these values as properties and behave exactly as before: login state is reread on resume and after the login dialog closes, and the tab layout shows only for the NET app variant.

The presenter seeds its `isLoggedIn` ObservableBoolean from `userPreferences.isLoggedIn()`. It sets it again in `onResume` and in both `onDialogDismissed` callbacks, which also call `refreshContent()`. `setIsTabLayoutVisible` compares `BaseFazApp.getInstance()?.app` with `FazApp.NET`. Since these accessors are now properties, the call forms have to become `userPreferences.isLoggedIn` and `BaseFazApp.instance`. This is a mechanical rename at the call sites. I am not adding forwarding getter functions to keep the old call style, because that would give two ways to read the same value. The same rename has to go through the other callers: `BasePresenter` (which turns its own `getApp()` into an `app` property and reads `nightMode`), `RessortPresenter`, `LayoutHelper`, `NavigationHelper` and probably more. I will search the project for the old getter names so none are left.

The behaviour must stay identical. The login state is still reread at construction, on resume and on dialog dismissal. The nullable `instance` keeps its safe call, so a missing app instance still compares unequal to `NET` and hides the tabs. A Boolean property named `isLoggedIn` keeps its name at the call site, so I only drop the parentheses. A test should pin down that `isLoggedIn` follows the stored preference at creation, after `onResume` and after the dialog is dismissed. It should also check that `isTabLayoutVisible` is true only for the NET variant and false when no app instance is available.